The view binding class for the forgot-password screen keeps its click-listener views in fields named with long numeric IDs, view2131296349 and view2131296476. Nobody reading the bind and unbind logic can tell which field belongs to the "next" button and which to the forget image. I want these fields to have descriptive names so the class is readable and easier to maintain, with no change in behaviour.

Right now ForgetActivity_ViewBinding looks up R.id.button_next_forget and R.id.forget_img. It stores each one in a private View field and attaches a DebouncingOnClickListener to each. In unbind() it clears the target's fields, then sets each stored view's click listener to null and nulls the field. The problem is only in the naming. Which numeric field belongs to which view can only be worked out by tracing the assignments. So I'll rename them after the views they hold: buttonNextForgetView for the button_next_forget view and forgetImgView for the forget_img view. The field types, lookups, listener setup and cleanup order all stay the same.

The renaming has to happen in three places: the declarations, the assignments right after each findRequiredView call, and the four statements in unbind(). Both fields are private, so nothing outside this class should refer to them, though I'll still search the project to be sure. The names need to stay clear of the target's own buttonNextForget field so the two are not mixed up, and the "View" suffix does that. There is no logic change to test. The useful check is that it compiles and that tapping the next button and the forget image still reaches the activity's onClick. After unbind, both views should have no listener.